UserCardBinding8, the binding class for the user card layout, has a constructor and getRoot() but no way to build it from an already-inflated view. Callers that hold a card's root view therefore have to look up every child themselves and pass them all to the constructor. I want the class to offer a static bind(View) like the other binding classes in this package. It should look up each required child by its resource id, build the binding, and fail with a clear message naming the missing id when a required view is absent. This keeps the binding classes consistent with each other and makes layout mismatches easy to spot.

Right now UserCardBinding8 implements ViewBinding and holds its fields, set through a constructor that takes the root ConstraintLayout and every child. getRoot() returns rootView. Nothing turns a plain View into an instance. The sibling classes I am working on in ui.binding2, such as UserInfoBinding4, FollowItemBinding, DraweeItemBinding and UserCardBinding2, are getting a static bind in the same shape, so this class should match.

I will follow the same pattern: a labelled block named missingId, with the int id updated before each lookup through ViewFinder.findChildViewById. A null result breaks out of the block. After the block I resolve the name with getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to a chain of separate throws or a helper with varargs. It matches the generated-binding style the other classes use, it keeps one error path, and it reports the exact id that failed.

This class has one extra case, the bottom_bar include. I look it up as a plain View, null-check it like the others, and then pass it to JaldeVikBinding2.bind to get a nested binding. That call may throw on its own if the included layout is incomplete, and its message would then name an id inside the include. I should confirm that JaldeVikBinding2 has a static bind(View). The lookup order has to follow the constructor's argument order: avatar (HelloImageView), name_text, info_text, age_text, follow_check_box (CheckBox), tag_flow_layout (TagFlowLayout) and its title TextView, gift_flow_layout (TagFlowLayout) and its title TextView, bottom_bar, and list_view (RecyclerView). The root is cast to ConstraintLayout. I need imports for cn.zennolia.uu.R and viewfinder.ViewFinder. Whether the R.id values all exist is still worth checking.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that bottomBar is a working JaldeVikBinding2. It should also pass a root that lacks one id and assert that the NullPointerException message contains that resource's name.